When the calendar view model routes status 1 rows to the shared activity list, it stores `activityData` in a local typed as `MutableLiveData`. That field no longer has that type, so this code no longer lines up with `ActivityListViewModel`. The routing should keep posting the flag and rows as before.

Right now the code gets the shared `ActivityListViewModel` through `com.bumptech.glide.e.I` with `LazyThreadSafetyMode.NONE` and `SharedViewModelInitializer(fragment, 8)`, then casts the result. It reads `activityData` into a `MutableLiveData` local and calls `l(new Pair(hasStatus1Rows, status1Rows))`. The field's declared type has probably moved to `androidx.lifecycle.I_2` (an unclear name). Other view models and callbacks are retyping their `loading` and `isEmpty` locals the same way. So I will declare the local with the field's real type. Casting back to `MutableLiveData` would only hide the mismatch and could fail at runtime.

I still need to confirm that `I_2` exposes `l` with a signature that accepts the `Pair`. The rest of the logic stays the same. `hasStatus1Rows` is true exactly when `status1Rows` is non-empty, and an empty list still posts `Pair(false, emptyList)`. The status 2 and status 0 paths in this method probably need the same check. A test should assert that, after routing, `activityData` holds the flag and row list for both the empty and non-empty cases.